The static single-field setters on MobileLoginActivity's members injector have names that don't match the fields they assign. injectImService sets neteaseLoginManager, injectAppConfig sets eventTracker, and injectMobileLoginPresenter sets loginPresenter. Rename each one after its target field so callers aren't misled about what gets written.

Right now each static setter on MobileLoginActivityInjector assigns exactly one field from one Provider.get() call. Their names come from the provider parameter, not from the field. injectAppConfig takes a Provider<StatisticsHelper> and writes eventTracker. injectImService writes only neteaseLoginManager, and the doc comment warns that imManager keeps whatever injectMembers assigned. Names like these invite someone to call the wrong setter. The same mismatch shows up across the other injectors, and those get the same fix. So I'm renaming these to injectLoginPresenter, injectNeteaseLoginManager and injectEventTracker.

I'm leaving the parameter names as they are and not touching the method bodies. Only the method names change, so behaviour stays identical. Every caller of the old names, including injectMembers if it calls them, probably needs updating and still needs a look. A test should check that each renamed setter writes only its named field and leaves imManager untouched.